In FoxyCanvas, two boolean fields that choose the game mode carry misleading names. The main menu sets one for its first entry and the other for its second entry. Everything downstream then branches on them: score tables, save behaviour, music, menus and screen routing. But "firstRun" and "hasNewInfo" say nothing about that. Readers assume one means a first launch and the other means fresh data is waiting, and they misread the control flow. The fields and the comments that explain them should be renamed to reflect the two modes they actually select. Behaviour must stay exactly the same.

Today firstRun and hasNewInfo are set together in the main-menu handler. Entry 0 sets firstRun true and hasNewInfo false. Entry 1 sets the opposite. Entries 2, 3 and 4 clear both. Both reset methods put firstRun true and hasNewInfo false. After that, the pair decides a lot.

When firstRun is set, finishMission saves ranks on lastSel 15, the info panel shows a Status row instead of the high score, and the options menu drops Reset. It also decides whether stage progress is written to collected, which music track restarts, and whether screens 20 or 16 follow. When hasNewInfo is set, sortRankings works on levelGrid[menuIndex] with missionScore and missionRate, the transition jumps straight to screen 25, and routing goes to 21. Neither name describes any of this. firstRun has nothing to do with a first launch, and hasNewInfo has nothing to do with new information. They are two mutually exclusive play modes picked from the main menu. Several comments already had to explain away the names, for example the one in updateTransition saying "with new information waiting".

The need is purely readability. I'll rename firstRun to storyMode and hasNewInfo to freeMode. Story mode is the path that saves story progress and marks stages collected. The other path replays a chosen level against a per-level score grid, which fits "free" play.

I considered collapsing the two booleans into a single mode enum or int. The "neither set" state is real: entries 2 to 4 produce it, and screen 11 and the -7 handler treat it specially. So three values would be needed. But that means restructuring every conditional, including the checks that only test one flag. Some of those, like finishMission's else-if chain and the level-select handler that forces storyMode on without clearing freeMode, depend on exact flag combinations. A rename preserves every one of those combinations by construction, so I'll keep two booleans.

Edge cases are about not changing semantics. The level-select handler sets firstRun true but leaves hasNewInfo as it was. The free-mode selection handler sets the flags before the -1 check, so they stay changed even when it returns early. Several chains check firstRun before hasNewInfo, so firstRun wins if both are true. All of these must keep the same order and the same assignments, only with new names. The empty `if (firstRun) {}` in the options drawing becomes `if (storyMode) {}` unchanged; removing it is outside the scope.

Everything else that must change is inside this file. That covers the field declarations, the two reset methods, and every read in finishMission, the info panel, the options menu, sortRankings, updateTransition, the story record-store entry, and stage completion. It also covers the key handlers for the main menu, screen 11, options, level select, screen 25, screen 17 and the -7 back handler. The comments and javadocs that name the old fields need rewording, including the busy javadoc that mentions hasNewInfo. The fields are private, so no other class can reference them, though a quick project search for the old names is cheap.

A test should pin down that the behaviour is identical, not the new names. Choosing menu entry 0 should still lead via screen 11 to screen 20. Entry 1 should still lead to 21 and have sortRankings update levelGrid. Entries 2 to 4 should leave both flags false and reach screens 15, 32 and 34. With storyMode set and lastSel 15, finishMission should save ranks and request screen 1. It should also still compile with no leftover references to the old names.